The GUI tests for the visualise loaders and views each lean on a local `Frames` test helper. That helper finds the frame, looks up components and waits for plot layers. Every test spells these steps out its own way, and several tests build scene `Properties` by hand. Bring these tests onto one set of shared project helpers, so the code for finding windows and waiting on layers lives in one place.

Right now ES60SurveyViewTest calls `Frames.frame` with the window title to get the JFrame. It calls `Frames.find` to get the ES60SurveyView from the content pane, and `Frames.layer`/`Frames.region` to wait for a GeogPolylineDataLayer that has sets. The sibling tests are ES60SurveyLoaderTest, SwathInfoLoaderTest and OperationLoaderTest. They are moving to `Gui.window(title, 20)`, `Gui.all(...).get(0)` and `Views.layer`/`Views.region`. They also use `Views.scene` in place of hand-built Properties. This test should match them, so that the `Frames` helper can probably be retired once nothing still uses it. That needs a look across the package.

`Gui.window` returns a plain window, so I cast it to JFrame. The 20 is probably a timeout in seconds, and I should check its meaning before relying on it. `Gui.all(...).get(0)` will throw if the view is missing, which fails the test clearly enough. The test should still pin down the same thing: after `loadFiles` on the raw file, the first polyline of the track has 2 points. The shared `raw(dir)` now takes optional seconds. Calling it with none keeps the original two fixes.